The event-settings DSL wrapper does not fit with the rest of the codebase. Its accessors and its build and factory methods carry placeholder annotations (JvmNameMarker, JvmSyntheticMarker), and its marker constructors take a ConstructorMarker type, where the sibling DSL wrappers and DelayedDispatcher are moving to the real Kotlin JVM annotations and the Kotlin runtime's default-constructor marker. Those placeholder names probably do not resolve, so the class fails to build or its annotations mean nothing. I want this class to use the standard Kotlin types like its siblings, with every accessor, list helper, build and factory path behaving exactly as before.

The EventSettings builder wrapper inside EventSettingsDsl maps each property of the underlying builder to a getter and setter: enabled, ttmEnabled, severity, maxBatchSize and maxBatchIntervalMs. It also has add, plusAssign, addAll, set and clear helpers for the allowed and blocked event lists. Each of these methods is annotated with JvmNameMarker and a name attribute. The build method and the Factory's _create method are annotated with JvmSyntheticMarker. Two constructors, EventSettings(Builder, ConstructorMarker) and Factory(ConstructorMarker), exist only to delegate to the private constructors, and _create passes a null ConstructorMarker.

The problem is that these marker names are not the Kotlin standard library types. The file already depends on the Kotlin runtime through Intrinsics, so the real annotations and marker are available. The placeholder names, though, probably have no declarations behind them, or at best declarations that carry no meaning. Other wrappers in the same package (MutableDataDslKt, AdPlayerConfigResponseBuilders, AdPlayerConfigRequestDsl, TokenEventRequestDsl) and DelayedDispatcher are all being moved to kotlin.jvm.JvmName, kotlin.jvm.JvmSynthetic and kotlin.jvm.internal.DefaultConstructorMarker. Leaving this file on the placeholders would keep it as the odd one out.

One alternative is to declare local JvmNameMarker, JvmSyntheticMarker and ConstructorMarker types so the file compiles as it is. I would rather not. That adds types that do nothing, hides the intent, and splits the codebase between two conventions. Switching to the real types needs only three imports and a rename at each use site. It also matches the subclass in RuntimePiecesTest, which is moving to casting null to DefaultConstructorMarker when it builds a DelayedDispatcher.

There are a few details to check. JvmName's single parameter is called name, so every existing name = "..." attribute carries over unchanged, and the name strings themselves stay as they are. The null cast in _create has to name DefaultConstructorMarker, or the call becomes ambiguous or fails to resolve. The same goes for the parameter type in both marker constructors. The Javadoc on clearAllowedEvents and the comments on build and the marker constructor describe behaviour that does not change, so they stay. Method bodies stay untouched. The severity getter with its not-null check, the DslList construction, and the cast of the GeneratedMessageLite result in build all keep their current logic. I won't change the raw DslList and Iterable parameters on some of the helpers, because that is a separate cleanup.

The broader sweep has to be consistent. Any remaining references to JvmNameMarker, JvmSyntheticMarker, ConstructorMarker or DeprecatedNotice elsewhere in the project need a look. If their declarations exist only to support these files, they can probably go once nothing references them, but I'd confirm that with a search before deleting anything. DelayedDispatcher's class comment also mentions the marker overload by name and should be updated to match.

For tests, the main check is that the module compiles with the real types. Beyond that, I'd pin down that Factory._create still rejects a null builder through checkNotNullParameter, before any accessor runs. I'd also check that the wrapper it returns forwards each property to the builder: setting enabled, severity and the batch sizes and reading them back. The list helpers should add, replace and clear entries on the underlying builder, with the allowed and blocked lists kept separate. Finally, build should return an EventLogConfig that reflects what was set.